The home fragment clears backgrounds by passing a bare literal 0 to setBackgroundColor in several places: the tap-catching overlay behind the popup, the channel root view, and the view pager. A reader has to know that 0 means a fully transparent ARGB color. The intent should read clearly as "transparent" at each call site, and rendering should not change.

Right now the popup overlay is built as a plain View, given setBackgroundColor(0), and added to the container at full size so it catches outside taps. In the themed branch, when the JniBridge.jo checks return non-null, channelRoot and viewPager also get setBackgroundColor(0). Zero is the ARGB int for fully transparent, so the behavior is correct. Still, a bare 0 looks like a placeholder or a missing resource, and someone later could "fix" it to a real color. Using the named platform constant Color.TRANSPARENT says what is meant. It needs an import of android.graphics.Color, which the file does not import yet.

I considered setBackground(null) or a color resource instead. Both change meaning: null drops any drawable state, and a resource adds indirection. The constant has the same value, so behavior is identical. No conditions, the click handling, or the layout params change. A test would only need to confirm that the overlay and the two views still report a transparent background and that an overlay tap still reaches onOverlayClick. I'll also grep the rest of the file for other setBackgroundColor(0) calls so the usage stays consistent.